The class that routes BLE data and connection-state broadcasts to listeners is hard to read and fragile. The action and extra names are hard-coded string literals. If they drift from what the BLE service actually broadcasts, listeners silently stop receiving anything. There is also a misspelled "bleStare" name, a private helper named like a listener setter when it actually dispatches incoming data, and some redundant code when framing commands. I want this tidied so the receiver wiring visibly matches the service, and so the names say what things do. Runtime behaviour must stay exactly the same.

Right now, when an activity registers with WLSAPI, two LocalBroadcastManager receivers are created. The first listens for the action "com.nokelock.y.ble_data". It pulls the byte array from the extra "com.nokelock.y.ble_data_byte" and hands it to setIBLEResponseListener. That method turns the bytes into a hex string and routes them to the IResponseListener callbacks. The second receiver listens for "com.nokelock.y.ble_connect_state_change" and reads an int from "com.nokelock.y.ble_connect_state", defaulting to 0. The existing comment describes how that value is handled: 1 to 6 mean connecting, 7 connected, 8 to 11 failed or disconnected, and anything else is ignored. The receivers are kept in two maps keyed by activity. The second map is called broadcastReceiverMap_bleStare, which is clearly a typo for "state".

The real risk is the string literals. These names form a contract with BLEService, which sends the broadcasts. Spelling them out a second time on the receiving side means a one-character mismatch compiles fine, and then the receivers never fire. I want one source of truth. The receiver should refer to BLEService.ACTION_DATA, EXTRA_DATA, ACTION_STATE and EXTRA_STATE. If BLEService doesn't already define these, I add them there, holding exactly the current string values. The service's own broadcast code should probably use them too, and that still needs a look. The values must not change: anything else sending or filtering on these strings has to keep working.

I could move the strings into private constants inside WLSAPI instead. That removes duplication within this file, but it still leaves two copies of the contract, one on each side. Putting them on the class that sends the broadcast is the more honest choice.

The renames are safe because of scope. broadcastReceiverMap_bleStare and broadcastReceiver_bleStare become ..._bleState, and setIBLEResponseListener becomes dispatchResponse. The map is a private static field and the method is private static, so nothing outside this class can refer to them. dispatchResponse describes what the method does; the old name suggested it registered a listener. In BLEUtils, the intent that starts BLEService with a "CONNECT_DEVICE" extra is named stopIntent even though it connects. Renaming it to connectIntent is purely local.

In stringToBytes, the hexString local just aliases cmd, so I drop it. The (byte) casts on 0x3c and 0x3e are also unnecessary, because both values fit in a byte and Java assigns int constants to a byte array element without a cast. The framing stays the same: 0x3c first, the converted characters in the middle, 0x3e last. The cleanup methods change only in which map field they reference. removeWLSCmdListener still unregisters and then removes the activity from both maps, and the unregister-all loop still unregisters and then clears both maps, in the same order.

A test should pin down the wiring. Register a listener on an activity, send a local broadcast using BLEService.ACTION_DATA with a byte payload under EXTRA_DATA, and check that the response reaches the listener. Do the same for ACTION_STATE with values such as 7 and 9, and confirm that 0 or a missing extra triggers nothing. It is also worth asserting that the constants equal the previous literal strings, so a later edit can't quietly break the contract. Finally, a check that stringToBytes wraps a short command in 0x3c and 0x3e, with length n+2, guards the simplified framing.